When the Main fragment is shown over the prayers screen and then closed, its 10 ms UI timer keeps running and its music and stopwatch service bindings are left in place. Closing the fragment should stop the timer and release both services, so a closed screen leaves no work behind.

Today Main only releases bellSound in onDestroyView. Nothing cancels uiTimer or unbinds the music and stopwatch services when the fragment goes away. The stopWatchBinded flag is set before starting the service and is never cleared, so the doc comment's promise about repeated onCreate calls rests on a flag that outlives the fragment. I am adding an onDestroy override rather than extending onDestroyView. The timer and the bindings are probably tied to the fragment's lifetime, not its view, so a view rebuilt on the back stack should not tear them down. onDestroy cancels uiTimer, calls unbindMusicService and unbindStopwatchService, resets musicBinded and stopWatchBinded to false, and then calls super. The comment gets updated to say the flag is cleared there.

A cancelled java.util.Timer throws IllegalStateException when something is scheduled on it. The test opens prayers, binds a TimerAndStopwatchService through Robolectric, adds Main, closes, and then expects scheduling on uiTimer to fail. Whether the unbind helpers cope with a service that never bound still needs a look.